The FCM token source calls single-letter methods on Timber, FirebaseMessaging and the token Task that the public library APIs probably don't have, so fetching the device push token likely fails to build or link. It should use the libraries' real calls so the token, or a failure, always reaches the caller's callback and push registration can work.

Today the fetch logs with Timber.k, gets the token via FirebaseMessaging.y().B() with a listener attached through .e, and reads the outcome through task.v(), task.r() and task.q(). None of these names match what Timber, Firebase Messaging or the Play Services Task expose, and the reason for the odd names is unclear. I'll switch to the documented equivalents: Timber.i for the info log and Timber.e for the error log, FirebaseMessaging.getInstance().token with addOnCompleteListener, and isSuccessful, result and exception on the task. The other similar files get the same treatment (Timber.i, Timber.d, Timber.w and Timber.e in place of the letter calls), which I should check across the project.

The behaviour I mean to keep: the try/catch on Throwable still turns any failure while starting the fetch into Result.failure, and a failed task with a null exception still yields an IllegalStateException, so onComplete always gets a failure. Tests should pin down the success path delivering task.result, a failed task passing its own exception through, the null-exception fallback, and a throw during getInstance reaching onComplete as a failure.